The date-formatting code for a ticket's update timestamp in GetTicketsResponse is hard to read. It has a misspelled temporary variable, redundant intermediate values and needless `!!` assertions. It should be simplified to return the formatted "dd.MM.yyyy" string directly, and its behavior must stay exactly the same.

The formatter parses UpdateDateTimeStamp as seconds, falling back to 0. On API level O and above it formats through LocalDateTime in the system zone. Below that it multiplies by 1000 for Date and uses SimpleDateFormat with the default locale. Each branch stores its result in a throwaway local (`retren`, `formatted`) and applies `!!`. The whole if-expression is then assigned to the oddly named `noomaliz`, which is returned. Both `format` calls already return non-null Strings, so the assertions do nothing except add noise and a false hint that null is possible.

I'll make the if-expression the return value itself and let each branch end in its `format` call. The version check, pattern, zone, locale and the seconds-to-milliseconds conversion all stay as they are, and so do the fallbacks for null and non-numeric input. A test should pin down "dd.MM.yyyy" output for a known timestamp, and for null or invalid input it should expect the epoch date in the device time zone.